The photo-post test never checks what happens when the gallery screen is rotated or recreated from saved state. It should prove that the gallery still shows the phone's pictures after recreation, so that a user who turns the phone does not lose the picker's contents.

Right now the test clicks the gallery button on the camera screen and opens CustomGalleryActivity through the shared open helper. It then taps the first tile and goes on to the ratio screen. Nothing exercises a configuration change. I need a handle on the activity's lifecycle, so I wait until the camera has a next started activity, take that intent, and build the gallery myself with Robolectric.buildActivity and setup(). That gives me an ActivityController. The open helper probably only returns an Activity, so it cannot drive recreate().

Before recreating, I call tile on the gallery at index 0. That makes sure the pictures have loaded first, and probably fails otherwise. Then I call recreate() and take the new instance from the controller. The rest of the flow runs on it: clicking tile 0 must still work and lead into PhotoRatioActivity. That pins down that the rebuilt gallery, with its loader kept, still lists the images. The test also needs an import of ActivityController.